The filter menu's composable content lambdas declare their locals with types that don't line up with the Compose runtime and UI APIs they call. The value from `getCurrentCompositionLocalMap()` and the modifier chains built and materialized for each layout node are typed as unclear project types, not as the types Compose actually uses. This makes the code hard to read, and it breaks type agreement with Compose and with neighbouring screens. I want these declarations to use the real Compose types, consistently with the other screens. Layout, padding, borders and runtime behaviour must stay exactly the same.

Every case in this lambda class opens a layout node the same way. It takes the composite key hash, reads the current composition local map, materializes a modifier through `LayoutHelper.create`, and then starts a reusable node. In several cases the modifier is first padded or bordered through `tfd.i` and `BorderColors.border`. These are case 9 and its bordered sibling, the case that pads with 10.0 and 5.0, and the default badge that pads with 6.0 and 2.0. The locals holding these values are declared as `CompositionRef` and `MergeableVisitor`. Neither name says what the value is, and neither matches the Compose signatures involved. `Composer.getCurrentCompositionLocalMap()` gives a `CompositionLocalMap`, and a padded or materialized modifier chain is a `Modifier`.

The need comes from consistency across the app, not from one screen. The same pattern of `CompositionRef` plus `MergeableVisitor` shows up in the content recorder, the screen background helper, the frame preview content and the filter support dialog. Those are all moving to `CompositionLocalMap` and `Modifier`. `RenderScreenBackground` now takes a `Modifier` parameter, and the dialog's row measure policy becomes a plain `MeasurePolicy`. If this file keeps the old names, the variables it passes along will no longer agree with what the helpers expect. So I am bringing this file into line in the same pass.

I considered keeping the project-level names and just adding comments, or adding adapters between the old types and the Compose ones. Both keep a second vocabulary for concepts Compose already names. Adapters would also cost allocations on a hot composition path. Declaring the locals with the Compose types directly is the smallest change, and it reads the way every Compose author expects. It also needs no logic change. The values flow into the same calls as before: `startReusableNode`, the inserting check, and setting the measure policy, composition map and modifier on the node.

I am deliberately leaving the other odd local types alone. These include `ColorScheme2` for the alignment, `m89` for the value stored as the measure policy, `zi6` from `lv0.c`, and `CacheEntry` and `TextStyle2`. Their correct targets are less obvious. Retyping them here would widen the change beyond the two types that are clearly wrong everywhere. The existing comments about border and padding values and about the discarded `CompositionLocals.INSTANCE.getClass()` call stay valid, because no value or call order changes.

The file needs imports for `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Modifier`. I still need to check that `LayoutHelper.create`, `tfd.i` and `BorderColors.border` declare `Modifier` as their return type. If any of them still returns `MergeableVisitor`, the assignment won't type-check, and that helper has to move in the same change. The same goes for the `modifier` parameter each case receives. It probably already arrives as a `Modifier`, but that needs a look. Other files still using `CompositionRef` or `MergeableVisitor` should be found with a project-wide search and updated so nothing mixes the two vocabularies.

For testing, the main requirement is that the module compiles cleanly with the new declarations. Beyond that, a composition test for the filter menu should pin down unchanged output. Case 9 should still lay out with 14.0 by 8.0 padding and no border. Its sibling case should keep a 1.0 border and 16.0 by 12.0 padding, and the badge should keep 6.0 by 2.0 padding. Existing screenshot or semantics tests over the filter menu, if present, should pass without updated baselines. That would confirm the change is purely about types.